The form-environment lookup on the daily form decides whether an environment exists through a needlessly convoluted flag-and-bit calculation that is hard to read and verify. It should express the same behaviour plainly, so that maintainers can confirm at a glance that a null environment yields the default.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments the flag and tests its low bit to get environmentPresent. After that it uses a ternary to call isBound only when that flag is true. The result is correct: a present environment ends at 1 (bit set), a null one at 2 (bit clear). But it takes a worked example in a comment just to convince a reader. A short-circuiting null check joined by && to isBound(name) states exactly the same thing. The && keeps isBound from ever being called on null, so the guard that the ternary provided is preserved.

The offerwall form has the identical helper, and I'm simplifying it the same way so the two stay consistent. Other forms with this helper probably deserve a look too. Tests should pin down three cases: a null environment returns default$Mnvalue, an environment where the name is unbound returns the default, and a bound name returns its value from get.